When a user edits a shelf book's feed (养肥) setting, for example via 修改 on the shelf and choosing 50章, the confirmation toast should name the book, as in "铁甲少年 养肥章节数设置为50". Today the loaded feed settings carry no book information, so the book cannot be named.

At present LoadBookTask2.run only calls bookFeedDao.getBookFeed(bookId) and returns that BookFeed, or null when the book has none. The feed object has no shelf book attached, so whatever consumes the result has no title to put in a message such as the chapter-count confirmation. Since BookFeed already has a setBook setter, the simplest fix is to inject BookDao next to BookFeedDao and, only when a feed exists, attach bookDao.getBook(bookId) before returning. The consumer keeps receiving a single BookFeed and does not need a second task or query.

The null case stays as it is: no feed means null, and no book lookup. getBook may itself return null; I probably need to check that the toast code handles a missing book. The class comment should mention the attached book. A test should open 修改 on 铁甲少年, pick 50章, confirm, and expect the toast "铁甲少年 养肥章节数设置为50".